In the camera remote's countdown code, the variable holding the first countdown value is named `timerTmp2`. The name says nothing about what it holds, which makes the arg1 arithmetic hard to follow. It should get a name that says what it is. The countdown must behave exactly as it does now.

The countdown loop starts `timerTmp` at `Math.max(timer - 1, 0)` and copies that value into a second variable. On each pass while `isstop` holds, it queues a `what = 2` message. The message's `arg1` is the copy minus the current `timerTmp`, and its delay is `timerTmp * 1000` ms. The copy never changes after it is set; it is the value the countdown starts from. The name `timerTmp2` hides that, and a reader might think it changes alongside `timerTmp`. I'm renaming it to `timerStart` so that `arg1 = timerStart - timerTmp` reads as "steps taken since the start," which matches the comment above the loop.

This is only a rename. The loop condition, the delays and the values of `arg1` all stay the same. I considered dropping the copy and computing from `timer` directly, but that would repeat the `Math.max` clamp and could introduce a mismatch. The rename is the smallest change. The other fragments are getting similar renames of unclear locals. Any test should confirm that the message sequence is unchanged; for timer 3 the comment gives 0, 1, 2 at 2000, 1000 and 0 ms.